SuspendLock is currently tied to StateOwner as its owner type, even though it never reads the owner it is given. Callers whose owners are not StateOwner values, or who have no owner at all, cannot use it. It should accept any owner value, including null.

SuspendLock extends LockState<StateOwner>, so tryLock and unlock take a StateOwner. Neither method uses that argument. tryLock is a compareAndSet from null to LOCKED on _state. unlock does getAndSet(null) and returns the parked Continuation wrapped in an array, or EMPTY if nothing was parked. Since the owner is ignored, the StateOwner bound only narrows who can call it. I am widening the type parameter to Any? rather than making the class generic over the owner. With no dependence on the owner, a type parameter would add noise at every use site for no gain.

Behaviour stays exactly the same, because only the signatures change. Callers that pass StateOwner still compile. Places that hold a SuspendLock as a LockState<StateOwner> will break, though, and probably need updating in the other files. A test should lock with a null owner and with owners of different types. It should confirm a second tryLock fails while the slot is taken, and that unlock returns EMPTY when no waiter is parked.